Many screens and dialogs refer to the analytics screen enum as `PelvaZoAnalytics$TwAnalyticScreen`, in imports and in `getAnalyticsScreen()` signatures. Java source can't use that binary-name form, so these classes won't compile. They should refer to the nested enum in a form the compiler accepts, with behaviour unchanged.

Today `DialogImageSource` imports `PelvaZoAnalytics$TwAnalyticScreen` and declares `getAnalyticsScreen()` as returning that type, while the method just returns null. The `$` spelling is how the JVM names a nested class internally. In source, the compiler resolves the nested enum only through a dot, either `PelvaZoAnalytics.TwAnalyticScreen` or an import of the nested type itself. So the import fails, and the return type fails with it. The same pattern runs across many activities and dialogs, including `MusicPlayerActivity`, `FansActivity` and `DialogGetImage`.

I'll import the outer `PelvaZoAnalytics` class and qualify the enum as `PelvaZoAnalytics.TwAnalyticScreen` everywhere. That keeps one consistent import per file, and in classes that return constants such as `NOW_PLAYING_LOCAL` or `FOLLOWERS`, the return statements read the same way. Importing `PelvaZoAnalytics.TwAnalyticScreen` directly would also compile, but I'd rather not mix styles.

The overrides stay `final`, and their return values stay the same, null here. The base declarations in `AbsDialogFragment` and the other base classes probably need the same fix, so I'll check them and the remaining files. The real test is a clean compile. Beyond that, a check that each screen still reports the same enum value or null is enough.